The sign-in, registration and password-reset state on the view model carries names from unrelated features. The stage of the code and reset flow reads as a payment id, the info notice under the forms reads as a driver ETA, and the driver-link prompt's open check reads as price loading. Tests and screens that use these names are misleading, and a failing auth test prints them in its error message. I want the auth state named for what it holds, in the view model, the screens and the auth tests. Flow behaviour and stage values stay unchanged.

The auth tests drive the flow through the UI, then wait on view-model state through `settle`. That helper wraps `rule.waitUntil(5_000)`. On timeout it throws an AssertionError whose text labels `viewModel.paymentId` as "stage" and `viewModel.driverEta.value` as "info". The labels are right and the names are wrong. `paymentId` holds the auth stage: "", "reset-phone", "reset-password", "code-register", "code-reset" or "code-link". `driverEta` holds the notice such as "Код отправлен на …". The link-prompt test waits on `isPriceLoading()`, and `AppScreen` uses that same check to decide whether to show the driver-link AlertDialog. Anyone reading the test has to translate every line.

This is a naming problem, not a behaviour problem. In `VmAuth` the fields are named after payments, maps and routes: `paymentIdState`, `driverEta`, `authBusy` behind `isMapLoaded`/`setMapCentered`, `routeNote` behind `smsCode`, and `isPriceFixed`/`paymentCompleted` as the checking and sending flags. Their doc comments already say what they really are. I am renaming them to match those comments. In the test that means `authStage`, `authNotice` and `isLinkPromptOpen()`. In `VmAuth` the backing state also becomes `authStageState`, `smsCodeInput`, `smsChecking`, `smsSending`, and `isAuthBusy`/`setAuthBusy`, with `authBusy` becoming `authBusyState`.

I could add correctly named aliases and leave the old members in place. The code already does something like this, with `smsCode` pointing at the same state as `routeNote`. I don't want that here. Aliases would keep the misleading names callable, and the stage would have two spellings. A straight rename is safer because the compiler finds every caller. Every reader goes through the renamed property, whether a test, `renderAuthScreen`, `AppScreen` or `sendSmsCode`, so none is left on a stale name. `smsCode` stays as an alias, now of `smsCodeInput`. I am leaving other oddly named members as they are for now. The test still asserts on `viewModel.discountCode.value`, and `driverName`/`driverPhotoUrl` hold the new password and its repeat, by their doc comment. They probably deserve the same treatment later, but they are outside this change.

The renamed accessors must keep their exact semantics. The stage string values stay identical, so comparisons like `authStage == "code-reset"` and `authStage.isEmpty()` behave as before. `sendSmsCode` still maps "code-reset" to RESET, "code-link" to LINK and anything else to REGISTER. `AppScreen` still picks mode 0 when the stage is empty. `onLoginSuccess` still clears the error, the notice and the stage. I still need to check where `isPriceLoading()` is defined, since it is a method and not a plain state read. Its replacement has to read the same underlying flag. If it also runs on the payment side, the rename must not pull that code along by mistake.

Beyond this test file, the other users need updating: `VmAuth`, `AppScreen`, `renderAuthScreen`, `sendSmsCode`, and probably the link and reset coroutines and other callers. Comments that mention `isMapLoaded` or `paymentId` should move too, so the explanation of the button's enabled rule stays accurate.

The test cases keep the same shape. They cover registration with SMS, attempt counting, reset via code and via the web bridge, and the link prompt declined, wrong-password and success paths. Their waits now use the new names. The web-bridge case is worth pinning down: after an empty token the stage stays "reset-phone", and after a valid one it becomes "reset-password" with the web page closed. Declining the link prompt should close it and let it reopen. The `settle` failure message should print the stage and notice under their new names, so a timeout still points at the right state.